When CalcularDuplicadosController reads the publication-service properties file from the classpath, it never closes the input stream. If the file has no "srvPublicacionServicePort" entry, configuring the endpoint fails with a NullPointerException. The stream should always be released, and a missing entry should leave the locator's default endpoint in place instead of crashing.

Right now the controller gets srvPublicacionServiceInputStream from the class loader's getResourceAsStream, calls Properties.load on it, and never closes it. Every run that sets up the publication service therefore leaks a stream, even when loading succeeds. Next, the value read for "srvPublicacionServicePort" is cast to String and checked with length(). Properties.get returns null when the key is absent, so a file without that entry throws a NullPointerException at the length check. That undercuts the comment stating that an empty address keeps the locator's existing endpoint.

My fix is to wrap the load in try/finally and close the stream in the finally block after a null check, because getResourceAsStream returns null when the resource is missing. A try-with-resources block would do the same job, but plain try/finally works on older Java levels, so it is the safer pick here. I am not adding handling for a missing resource. Properties.load with a null stream will probably still throw, and that behavior stays as it is. The endpoint condition becomes a null check plus length() > 0, so both a missing key and an empty value skip setSrvPublicacionServiceEndpointAddress. A test should cover three cases: a properties file without the key leaves the locator's default address, an empty value does the same, and a non-empty value is applied.